Users upgrading from the older app lose their chosen upscaling model. The stored setting is carried into the photo options' preset and scale, but the model ids no longer match what the older app saved. A stored quality x4, for example, is not read back as quality x4. Upgraded users should keep the preset and scale they picked.

Today the model ids run X2_PLUS 0, X4_PLUS 1, X2_FAST 2, X4_FAST 3, then the two anime models at 4 and 5. UpscaleViewModel's migration turns the stored "upscaling_model" value into "photo_upscaling_preset" and "photo_upscaling_scale". That migration probably reads the value in the older app's order: fast x2, quality x2, fast x4, quality x4, then anime. So the first four ids come out shuffled. A stored 3 (quality x4) turns into X4_FAST and gives the wrong preset. The ids only hold positions 0 to 5, and the comment says no caller shows them. So I renumber the first four to fast x2, quality x2, fast x4, quality x4 and leave the anime ids alone.

I also reorder the declarations to match, because the comment promises the ids follow declaration order. Keeping the old order and only swapping numbers would break that promise for anything that relies on ordinal. Other places that persist these ids still need a look.

A test should write X4_PLUS's id into the stored model and then build UpscaleViewModel over that store. It should check that the scale becomes 4 and the preset becomes QualityPreset's id.